Submitting role data through the JS bridge (the submitUserData command) currently also sends a "role" report to the report endpoint. That report is no longer wanted there and should stop being sent. Recharge requests must still reach the endpoint with the same fields.

The test roleInfoAndRechargeArriveAtReportEndpoint drives submitUserData through js() and then calls requestRecharge. It waits for both a "role" and a "requestRecharge" report and checks roleId, roleName, areaId, area and level on the role entry. Once submitUserData stops posting to the report endpoint, waitForReport("role") can never be satisfied, so the test would probably hang until it times out. The role half of the test has to go. What stays is a recharge-only test, which I am renaming rechargeArrivesAtReportEndpoint so the name matches what it checks.

I considered keeping the submitUserData call and asserting that no "role" report arrives. Proving that something did not happen means waiting out an arbitrary delay, which makes the test slow and brittle, so I am not adding that check. The recharge assertions stay as they are: roleServer is "S7" and money is "USD". That pins the part of the endpoint contract that still matters.

The real change lives in the submitUserData handling elsewhere, and that code still needs a look. Any other test that waits for a "role" report needs the same treatment.